Several casts in the dashboard upgrade code add nothing. Values are cast to the type they already have, such as Object, or to a type the compiler already knows from the map's declared type. These casts clutter the code and trigger "unnecessary cast" warnings. They should be cleaned up here and in similar spots elsewhere. Behaviour must not change, including the existing type checks and the exception raised for unknown parameter objects.

In the upgrade method, three casts are redundant. The catalog lookup casts the result of catalogs.get to JetUUniverse. That only makes sense if the catalogs map is already typed to hold JetUUniverse values, and I should confirm its declaration before dropping the cast. If it is a raw or Object-valued map, removing the cast would not compile. The other two are casts to Object, on actionStateMapDef.get(key) and obj.get("jrd_exp"). Any reference is already an Object, so those casts are pure noise.

Since these are compile-time no-ops, nothing runs differently. The instanceof chain that follows still picks between JSONObject, KVMapDef and string, and still throws a RuntimeException for any other type. The casts I keep are the ones that narrow, like (String) obj.get("jrd_comp"). The same cleanup applies to matching spots in other classes, such as request-parameter reads cast to Object and getVAEngine results cast to VAEngineImpl. For each of those I need to check that the declared return type already matches. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing upgrade tests passing unchanged, is enough.